The LiveFavorite DAO and its sibling DAOs don't wire cleanly into the app's greenDAO session. Their constructors take a config type that isn't the one the master and session pass. The session also has no way to get at a DAO or clear its cache. Callers need a working session end to end.

Right now LiveFavoriteDao's constructor takes config as h.a.b.i.a_2 along with AppDaoSession, and it forwards both to super. AppDaoMaster registers DAO classes and builds configs that probably hold greenDAO's DaoConfig. So the constructor signature probably doesn't match what the framework expects when it creates DAOs. I want the constructor to take org.greenrobot.greendao.internal.DaoConfig and to import AppDaoSession explicitly. I'll make the same change in PaletteValueDao, SubtitleSettingsDao, LiveChannelItemDao and PlaybackCategoryDao so they stay consistent.

The superclass is still a_2. That means registerDaoClass may not accept these classes as typed, so in AppDaoMaster I'll pass them through a raw Class cast instead of reworking their hierarchy. AppDaoMaster also needs newSession overloads that return AppDaoSession, with a default of IdentityScopeType.Session. AppDaoSession needs per-DAO getters and a clear() that calls clearIdentityScope on every config. A test should open a session, fetch getLiveFavoriteDao(), write and read a row, and check that clear() empties the cache.